When forwarding a notice that carries several pictures, taking one picture off in the send screen does not reliably leave that picture out. The grid lists the pictures in a different order from the stored list, so the forwarded notice can end up with the picture that was removed and without the one that was kept. Removing a picture should drop exactly that picture from the forwarded notice. Also, when sending fails with an exception, the progress dialog just closes and the user is never told that anything went wrong.

Today, when the image review screen comes back to SendNotificationActivity with request code 3, an OK result and "isCanle" set, the activity removes the item at currentOnclickPosition from the adapter and then calls FragmentOneInfo.res.remove(currentOnclickPosition). That second call assumes the grid and the forwarded image list share the same order. In the forward flow they probably do not: the grid appears to show the most recent picture first, while res keeps the notice's pictures in stored order. So unchecking the first tile can delete a different entry from res, and the forwarded notice then carries the wrong picture.

The removal also runs no matter what state the screen is in. When the activity is composing a fresh notice rather than forwarding, res may be null or may hold entries left over from an earlier forward, and an index-based removal there either throws or damages unrelated data. Picking by position is the root problem; the grid order and the res order have nothing tying them together.

Rather than try to keep the two orders aligned, I want to remove by identity. Before taking the item out of the adapter I read its URL from adapter.getData(). Forwarded pictures are shown as URLs built by prefixing PssUrlConstants.DOWNLOAD_IMG to the stored name, so stripping that prefix gives the value res probably holds, and I remove that value rather than an index. I only do this when FragmentOneInfo.flag says we are forwarding, res is not null, and the URL really starts with the download prefix; a locally attached photo has a file path and no matching entry in res, so it must leave res alone. Reordering res to match the grid would be more invasive and would depend on an ordering that other code might change.

While following the send path I also notice that the catch around the upload only dismisses progressDialog. A failure gives the user no feedback, and a test waiting for rows would just time out with no clue. I want the catch to post a message to mHandler with arg1 set to SENDNOTIFICE and the exception message as obj, so the existing handling for that message kind can report it. Whether the handler shows obj well when it is the error text still needs a look.

Edge cases: if the same picture name appeared twice in res, removing by value drops only the first match, which is acceptable. An adapter URL that lacks the prefix is skipped silently rather than guessed at. The flag and null checks keep the normal compose screen free of the old crash risk.

The test should pin down the forward scenario end to end. I send a notice to one child with two pictures, the attached garden picture and a second generated bitmap, and check the stored imgs holds two names. Then I open it from the inbox, choose forward, pick a teacher, tap grid position 0, which shows the last picture, uncheck it in ImageSingleEditActivity, confirm, and feed the result back. After submitting I wait for a second row with the same subject and assert its imgs equals only the first stored picture. With index-based removal the surviving picture would be the wrong one, so this assertion captures the bug directly.